Opening the latest accepted-share message from the home screen behaves differently from the share-tips path. It shows a "no data available" toast when there is nothing to open. It also opens the detail screen without the home context, so returning from it never refreshes the device list. It should behave the same as the share-tips path and stay silent when there is no message.

Right now onLastestAgreeMsgResult toasts no_data_available when the response is null. Otherwise it starts SystemMessageDetailActivity with plain startActivity, using getmActivity() and a fully qualified class name, and passes only "msgBean". The detail screen therefore never learns it came from home, and HomeFragment gets no result back to refresh the device list after the user acts on the share. onShareTipsResponse already handles this case properly, and this method should follow it rather than invent something new.

I'll put the intent inside a non-null check so a null response does nothing, with no toast, since no pending message is a normal state. I'll build the intent with requireActivity(), add "fromHome" set to true, and call startActivityForResult with SYSTEM_MESSAGE_REQUEST_CODE, which I expect is already handled in onActivityResult. That handling still needs a check. A test should confirm that a null response starts nothing and shows no toast, and that a non-null response launches the detail screen with both extras under that request code.